When the owner is in a different dimension, a troop that is following him walks to his coordinates in its own dimension. That sends it to a place that has nothing to do with him. A following troop should stay where it is until the owner is back in its dimension.

The follow behaviour takes the owner's position and sets a path to it. From the test, after a few ticks the troop stands at the owner's x and z. Nothing in that logic checks whether the owner's level is the troop's level. If the owner teleports to 200 64 0 in another ServerLevel, the troop would probably set off for 200 in the overworld. My fix is to check that the owner's level is the troop's level before giving any follow target, and to skip following when they differ. I prefer this to clamping or teleporting the troop, because the troop cannot reach the owner anyway. Leaving it idle in place is the least surprising outcome.

The test puts the player in a fresh ServerLevel, teleports him to 200 64 0 and ticks 10. It then asserts that the troop's x stays at 60.5. After that it restores the overworld from m_129783_() so the STAY stance check that follows still runs in one dimension. The same-dimension follow case above it keeps pinning the normal behaviour.